The generated message class for the system-notification push, PushSysNotify, calls the protobuf-lite runtime through short, unclear names such as GeneratedMessageLite.b_2, com.google.protobuf.g, ByteString.a and output.b(...). These do not line up with the protobuf-lite API the project uses, so the class probably does not build or link. Its sub-builder for the notify field is also declared with a malformed type name. It should use the runtime's real public names so that parsing, serializing and merging of PushSysNotify work again, in line with the sibling message classes being fixed alongside it.

Right now PushSysNotify reaches the protobuf runtime through names whose meaning is unclear. It builds on GeneratedMessageLite.b_2 and takes registries typed as com.google.protobuf.g. It writes with output.b(1, notify_) and output.b(unknownFields), sizes with CodedOutputStream.f, and reads tags with input.y(). The parsing constructor collects unknown fields through ByteString.c and ByteString.h(). Judging by where each call sits, the intent is plain: write a message field, write raw bytes, compute message size, read a tag, open an output buffer. These names probably do not resolve against the protobuf-lite library the app compiles with, so the class is broken.

The parsing constructor also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type. It should be LZModelsPtlbuf$notify.Builder, since the value comes from notify_.toBuilder(). Both that constructor and mergeNotify call mergeFromNotify on the notify builder. The fixed notify class probably exposes that method as mergeNotify, and that still needs a look before I rely on it.

I map each call to its public equivalent by what it does at that spot. b_2 becomes GeneratedMessageLite.Builder, g becomes ExtensionRegistryLite, c becomes AbstractParser, and ByteString.a becomes ByteString.EMPTY. The write and size calls become writeMessage, writeRawBytes and computeMessageSize. On the reading side I use readTag, readMessage, ByteString.newOutput and CodedOutputStream.newInstance, then flush and toByteString. In the builder, the bare a(GeneratedMessageLite) override becomes mergeFrom(GeneratedMessageLite), and the abstract mergeFrom returns AbstractMessageLite.Builder. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), and the uninitialized-message throw in build becomes newUninitializedMessageException(result). I could have added a wrapper layer that keeps the odd names alive, but that hides the real API and would have to be repeated in every message class. Renaming in place keeps the class looking like ordinary generated code, and it matches how RequestSysNotify, liveMediaCard and RequestStationRecommendCategoryTags are being corrected in the same pass. Further message classes probably need the identical treatment.

Behaviour must not change. Presence still hangs on bit 0x00000001 of bitField0_. Serialization still calls getSerializedSize first so the size caches are filled, then writes field 1 and the unknown fields in that order. A repeated tag 10 still merges into the earlier notify through the sub-builder rather than replacing it. In the finally block an IOException from flush is still swallowed, so the buffer is always attached as unknownFields before makeExtensionsImmutable runs. The mergeNotify condition still skips merging when the current value is the default instance.

The edge cases I want to keep intact are these. A message with no notify set must serialize to just its unknown fields. A notify field that appears twice on the wire must come out merged. Unknown tags must survive a parse-and-reserialize round trip byte for byte. The build() path cannot throw for this type, because isInitialized always returns true, but the call should still compile against the runtime's protected helper.

A test should parse bytes holding a notify message plus an unrecognised field and check getNotify and hasNotify. It should then serialize back and compare bytes, and feed two field-1 occurrences to confirm the merge. It should also use mergeFrom on a builder with another PushSysNotify to see that unknown fields are concatenated. Running the parseFrom overloads that take an ExtensionRegistryLite confirms the new signatures.